In the image description input list, rows get recycled. A row that was once bound as the last item keeps its special keyboard action and editor-action handler even after it is reused for a non-last item. Non-last rows should behave like normal inputs again, so the keyboard action is correct for every row.

In InputImageViewHolder.bind, when `last` is true the code customizes binding.tInput by changing its IME options and attaching an editor-action listener that returns false in some path. When `last` is false, nothing is done, so a holder that was first bound as the last row and then recycled into a middle position still carries the last-row IME action and listener. That is a classic recycling leak. The fix is an else branch that puts the field back to its baseline. I capture the inflated EditText's IME options once in the constructor as defaultImeOptions. That way I restore whatever the layout declares rather than hardcoding a constant that could drift from the XML, and I clear the listener with setOnEditorActionListener(null).

The last-row path stays as it is. A test should bind one holder as last, then rebind it as non-last. It should then check that getImeOptions equals the original value and that an editor action no longer triggers the last-row behaviour. It should also check that rebinding as last reapplies the customization.